The database file names are typed out as string literals in several places. "Passwordoid.db" appears when copying the database for export, when showing its size, and in the Dropbox upload worker. "PasswordoidBackup.db" appears when copying a picked backup, when opening it, when deleting the temporary copy, and in the import worker. If any one of these drifts, for example through a typo or a rename done in one spot only, import, export or upload quietly points at the wrong file. I want each name defined once and used everywhere, so that a single edit keeps them in step.

Right now DatabaseSetupActivity spells the backup file name out three times. It opens "PasswordoidBackup.db" with openFileOutput when copying the picked file. getDatabase builds filesDir plus "/PasswordoidBackup.db" to open it. The cleanup after import builds the same path again to delete the temporary copy. ImportDatabaseWorker builds that path a fourth time to open the imported database. The main database name "Passwordoid.db" goes through getDatabasePath in copyDatabaseInternally, in the size note, and in UploadWorker. These strings have to agree with each other, and "Passwordoid.db" probably also has to agree with whatever name the Room or SQLCipher builder uses. Nothing enforces that agreement.

I'll add APP_DATABASE_NAME and BACKUP_DATABASE_NAME as constants on AppDatabase. That is the natural owner, because the database is built there. I'll reference them from every call site. I'm choosing this over a private constant in the activity because the two workers need the same values. I also want to check that the AppDatabase builder itself uses APP_DATABASE_NAME; otherwise there is still a second source of truth. The path concatenation stays as filesDir.absolutePath + "/" + name. Keeping that exact form means the resulting path is byte-for-byte what it was, so existing temporary files and the installed database still resolve. For the same reason the constant values must equal the current literals exactly. Changing the main name would orphan users' existing databases.

The same tidy-up is happening nearby. The password field id 2 in RecordEditPage becomes a named constant. The character sets in PasswordGenerator and the theme defaults in ThisApp also get names. All of these are meant to keep behaviour unchanged. A test should check that the two constants equal "Passwordoid.db" and "PasswordoidBackup.db". A second test should run an import and confirm three things: the copied file lands at filesDir/PasswordoidBackup.db, getDatabase opens it, and it is deleted afterwards. Export and the size note should still read the file that getDatabasePath(APP_DATABASE_NAME) returns.